CameraSettingsHelper no longer builds against the reorganised shared code. The string helper and the model enums (AnchorSide, AspectMode, QualityLevel) now live under the app packages. The string lookup has a new name. The wait-for-layout helper has a different form. The camera page also needs to read the helper's coroutine scope and its loaded state. The helper should compile again and behave as before: the same offsets, the same rotation and the same aspect-ratio labels.

Right now the helper imports Strings from crypt and the three enums from model. It calls Strings.decrypt in ratioName. In alignOffset and animateRotation it gets its view from anchorView.awaitLayout() and recyclerView.awaitLayout(), an extension that suspends and hands back the view. The shared code has moved Strings and the enums under app.strings and app.model, and the lookup is now called decode. The wait helper is probably now a plain suspend function that takes the view and returns nothing useful. So the problem is drift, not a bug. I change the imports, switch decrypt to decode while keeping the same arguments, and rewrite the two layout waits. Each becomes a call to awaitLayout(view) followed by reading the same view field.

Chaining an extension would be shorter, but that form no longer exists. The extension always returned its receiver anyway, so using anchorView or recyclerView after the wait changes nothing. measuredWidth and measuredHeight are still read only after layout has finished.

The constructor's scope and the loaded flag stop being private. Other code, probably the camera page or its handlers, has to launch work on this scope and check whether populate has already run. The wide flag stays private. For tests, alignOffset should still return 0 for ordinal 0 and max(0.5·width − 0.5·height, 0) for ordinal 1. ratioName should return a string for ordinals 0 to 2 and throw NoWhenBranchMatchedException otherwise. I still need to check the other callers of awaitLayout and decrypt.